Configuration parsing here calls utility helpers through names that say nothing about what they do. A reader has to dig into the helper just to learn that one call is an empty-JSON check and another reads a typed JSON field. The utility class is being reorganized, so these call sites need to keep working and should read clearly. Parsing behaviour must not change.

Right now the parser builds a fresh configuration response and turns the input string into a JsonObject. It checks that object with Request$ResourceLocationType.JSONException and throws a ParsingException with the text "Empty response for configuration request: " plus the raw input. If the object has an "ngpConfig" member, it reads that member into NgpConfigData through Request$ResourceLocationType.valueOf. These helper names are misleading, since JSONException looks like an exception type rather than a predicate. The helper class itself is now a nested ResourceLocationType reached through an import of Request.ResourceLocationType. The other callers are moving to the same class and to getGson, so I am updating this file to match rather than keeping an alias.

The logic stays exactly as it is. The same empty check leads to the same exception and message, and "ngpConfig" is read only when it is present. I still need to confirm that isEmptyJson and fromJsonField have the old semantics and generic signature. A test should feed in an empty object and expect the ParsingException. It should also confirm that a missing "ngpConfig" leaves AuthFailureError null, and that a present one deserializes into NgpConfigData.